Popups are closed through several different PopupWindowUtils calls depending on where you look, so it is unclear which one is correct and whether they behave alike. The location popup and the other popups should all close the same way through one dismiss call.

Right now the location view's close, cancel and next handlers all call PopupWindowUtils.dismiss2(). Next dismisses first and then calls listener.onContinueClick, but only when a listener is set. Elsewhere, ToastUtils calls dismissAll before showing its dialog, and the avatar-spec view calls dismissCurrent. With three entry points, I have to guess which variant fits each site, and their semantics probably drift apart. I want every caller, including this view, to use the single dismiss(). I am not keeping the numbered variant around, because that keeps the ambiguity alive.

I still need to look at what dismiss() does in PopupWindowUtils. The ToastUtils site relied on clearing everything, and the avatar view relied on clearing only the current popup, so one behaviour has to cover both. The order inside next stays the same: dismiss first, then the continue callback. If onContinueClick opens another popup, that new one must not be closed by accident. A test should confirm that close, cancel and next each close the popup. It should also confirm that next still calls onContinueClick after the popup closes, and that next does nothing more when no listener is set.